The MVI bottom-sheet fragment base still reaches its view model through a getter function and calls getViewState() on it. The view model base now publishes state as a viewState property, so this base no longer lines up with it. It should use property-style access, matching the full-screen MviFragment base, so subclasses declare their view model the same way in both.

Today MviBottomSheetFragment declares an abstract getViewModel() function, and in onCreateView it calls getViewModel().getViewState() and observes that with viewLifecycleOwner. BaseViewModel now exposes its LiveData as a read-only viewState property backed by a private MutableLiveData. The getViewState() call no longer fits that. I'm turning the abstract member into an abstract val viewModel and observing viewModel.viewState. This is the same change I'm making in MviFragment, so both bases ask subclasses for the same thing. A concrete fragment can then satisfy it with override val viewModel by viewModels(), which is probably what the attachments screen will do.

Every bottom-sheet subclass that overrides getViewModel() has to switch to the property form, or it won't compile. Any direct calls to getViewState() elsewhere need a look too. Observation stays bound to viewLifecycleOwner, and the shared observer is re-added when the view is recreated, so that behaviour is unchanged. A test should show that a recreated view gets the latest state and that no observer is left behind after the view is destroyed.